Some Robolectric test classes have to switch on activity contexts with a display themselves, and one also starts Picasso's provider by hand. Every screen test should get this device-like setup without per-class code, so it cannot leak between tests or be forgotten in a new class.

Right now `ShellTest` has an `init` block that sets `robolectric.createActivityContexts` to true and calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. `CarScreenTest` sets the same property in its own `init`. Neither class ever clears it. Because `init` runs for each test instance and the property is global to the JVM, it stays on for every later test, so results can depend on test order. `ToolsAndSettingsTest.settings()` does it differently: it saves the old value, sets the property, runs the test, and restores the value in a `finally`. So there are three copies of one concern, each handled its own way.

I want this configured once for all tests, probably in the shared Robolectric configuration. Then these blocks and the try/finally go away, and `settings()` just builds the activity and opens `R.id.settingsFragment`. The setting also has to cover the activities that `recreate()` makes, which the old `settings()` comment called out, so I'll check that it does. Once the manual provider setup is gone, something must still initialise Picasso before `Picasso.get()` runs. Whether Robolectric or the test application does that still needs a look. Tests should confirm that the drawer header in `ShellTest`, the car screen, and the settings recreate flow all still pass, in any order.